The friends list fragment, which shows a user's agreed friends, has no test coverage. No screen currently hosts it, so nothing checks that it loads friends or that tapping one opens their detail page. We want a test proving the list shows agreed friends and that selecting one opens the friend detail with that friend passed along.

The test class already covers friend-related jobs on top of OaTestBase. It uses helpers such as waitFor, texts, clickText and nextStarted, and a factory that builds a FriendBean from a hyhy number. FriendsListFragment is not exercised anywhere. It probably has no hosting screen, so I can't reach it by launching an activity the way the other tests do. Instead I'll build a plain androidx FragmentActivity with Robolectric and commit the fragment into android.R.id.content with commitNow. That keeps the test independent of whatever screen eventually hosts it. A short comment will explain why a bare activity is used.

The test finds the RecyclerView by R.id.activity_friends_list_recycler. It waits until "张三" appears, because loading is asynchronous through the stubbed data layer, then clicks that row. It pins two things. The started intent targets FriendDetailActivity. Its "friend" parcelable extra carries hyhy "13800000001". I still need to check that the base test's stubbed friend data actually returns 张三 with that number as an agreed friend. I also need to add the FriendsListFragment import.